Screens that call ApiClient pass an anonymous generic ApiCallback<T> to get a typed ApiResponse<T>. The generic callback should carry a name that clearly marks it as typed, and every caller, including the lesson share screen, must move to it without any change in behaviour.

Today this share activity calls getLessonShareLink with the course code and a type that becomes 1 when channel is 1. It passes an anonymous ApiCallback<ResultLink> whose onSuccess receives ApiResponse<ResultLink>. Per the comment, no data means nothing is shared and the screen stays open. The work is a rename of the callback type used at the call site. The same swap is needed in login, scan-pay, vaccine feedback, inventory, add-baby and lesson-detail screens, and probably in other callers too.

I prefer a clean rename at every call site over keeping the old name as an alias, because two names for one concept would let new code drift back. Overrides such as onSuccess and handleResponse must still match the renamed type's methods. AddMatchBabyActivity still imports ApiCallbackAdapter, and I still need to check how it relates to the renamed type. The project compiling is the main check. A test should confirm that the share flow behaves as before, especially when no data comes back.